In the single-word reading screen, the result of looking up the searched word is held in a local variable named `products`. The name makes it look like a shopping item or a collection, when it is actually one `Word` row. Readers of the add/remove-to-Leitner-box logic get confused by it. It should get a name that says what it holds, and the behaviour must stay exactly the same.

Right now `db.getWord(wordsearched, false)` returns a single `Word` or null, and the result goes into `products`. Three places use that variable. The first is the null check that decides whether the add and play buttons get a click listener. The second is the exact lowercase comparison against `db.getSingleWord(...)`, which sets `checked` to true and swaps the icon to the remove drawable. The third is the click handler, which calls `db.addWord(..., meaning, "2", "false")` or `db.deleteWord(...)`. The name `products` looks like a leftover from some unrelated template. It tells the reader nothing, and next to "add" and "delete" calls it reads like a cart. I'm renaming it to `foundWord` because it is the row found for the searched word. That matches the comment about the searched word having no row.

This is a pure rename of a local. It is declared `final` and captured by the anonymous click listener, so every use inside the listener has to change too, or it won't compile. Nothing outside this method refers to it, so no other file changes. I'm deliberately leaving alone the fact that `addWord` stores the activity's `meaning` and not the row's meaning. Changing that would be a behaviour change, not a rename. A test only needs to confirm the same thing as before: the checked state and the icon stay the same when the word already exists, and add/delete still toggle correctly.